The visit-time setup screen reads poorly in a few places. The placeholder hospital is held in a variable called `tmp`. The month passed to the marked-days loader goes through an explicit `TemporalAccessor` cast and its import, and the call compiles without them. I want the code renamed and tidied so its intent is clear, with behaviour left exactly as it is.

In the activity's setup I build a placeholder `Hospital` with id 0 and an empty name. I create `timeLoader` with that id and `YearMonth.from(...)` of `DateUtils.toMonth(selectedDay)`, then call `setHospital`. The ordering comment explains why `timeLoader` has to exist before `setHospital`. The name `tmp` hides that this is the id-0 placeholder the other comment describes, so I rename it `placeholder`. The `(TemporalAccessor)` cast on the result of `DateUtils.toMonth` looks redundant, so I drop it along with its import. I still need to confirm that `toMonth` returns something `YearMonth.from` accepts without the cast. Otherwise the call stops compiling, and the cast has to stay.

This is a readability pass that runs alongside similar renames elsewhere, such as `removed`→`existing`, `one`→`slotJson`, and `resource`→`task`. I keep the order of construction and the `setHospital` call unchanged, and I leave the comments alone. No new test is needed. Existing behaviour should still show id 0 reaching `VisitDayMarkedRequest` and the prompt for an organisation until a real hospital is set.